The login view model keeps its own copy of the key and IV that it uses to decrypt API responses, so these values are duplicated wherever encrypted responses are handled. They should come from one shared definition. The view model should also follow the reworked account-manager API, which now uses property-style access and a receiver-style call for storing account info. Finally, SMS-code login should not accept a missing parameter.

Right now LoginRegVM declares private compile-time constants, AESKey and AESIv, at file level. It passes them to AESpkcs7paddingUtil.decrypt when a successful response carries encrypted data that is parsed into SysUserVoData. Other screens probably decrypt with the same pair, so a change to either value has to be made in several places. I'll read both values from a shared bean in the main bean package through its key and iv fields. Because they now come from an object instance, they can no longer be const, so they become plain private vals. The decrypt calls themselves stay as they are.

SysAccountManager is being reworked elsewhere. The find-password screen now assigns phoneNumStr, codeInfoStr and phoneAreaCode as properties instead of calling setters. putAccountInfo also appears to become an extension on the account object that is declared inside the manager, so here I call it within SysAccountManager.run on pAccount. I'm keeping that call inside the existing null check. putLoginState(true) stays a normal call. Every other call site of putAccountInfo probably needs the same rewrite and still needs a look.

loginByMsg currently accepts a nullable SysUserLoginByMsgParam and hands it straight to model.loginByMsg. I'm making the parameter non-null so a missing parameter is caught at compile time rather than producing a bad request. Callers that pass a nullable value will have to be checked. A test should confirm that an encrypted login response still decrypts with the shared key and IV and leaves the account stored and marked logged in.